When a screen asks for several permissions at once and the user denies one that is not listed first, such as the camera, the request still counts as granted and recording goes ahead. A request should count as granted only when every permission in it is granted.

In BaseAc, onRequestPermissionsResult looks up the GrantedResult for the request code. It sets mGranted true when grantResults[0] is PERMISSION_GRANTED and ignores every other entry. For a multi-permission request, a denial anywhere after the first entry is lost, so the runnable posted with runOnUiThread sees a grant. Codes missing from the map should still be ignored. An empty array should still leave mGranted false, so I keep the length check around the new logic.

I'll start mGranted at true and AND it with each result in a loop, so a single denial makes it false. A test should request the record permissions with the camera denied. It should answer with every entry granted except the last one and check that tv_count stays GONE, which proves a denial that isn't first now blocks the countdown.